When a notification for another team's bubble is tapped (a team move or a vote of that team), the app jumps straight into that team's bubble chat without any of the preparation the normal team-bubble open path does. Opening it from a notification should behave the same as opening it in-app.

Right now, when the intent carries a non-empty team index under app.DiaryIdx.teamUserIdxKey, MainActivity posts a MainEvent.OpenBubbleChat built from that index plus the "voteId" and "sender" extras directly onto viewModel.event. That skips whatever the view model normally does before showing a team's bubble chat, so the notification entry point can probably end up with a chat opened on stale or missing team state. I'll route it through the view model's own team-bubble opening logic, MainViewModel.OpenTeamBubbleTask, passing the view model, the team index and the whole intent, so the task reads voteId and sender itself rather than having the activity unpack them.

The task is invoked from the activity with null arguments, so I need to check its constructor and invoke signature accept that, and that it still emits the open-chat event at the end. The empty or null team index guard stays as is. A test should confirm that tapping a 4002 or 4200 notification opens the right team's chat and keeps the vote id and sender.